The "Mine" screen's view binding attaches its click handlers using raw numeric view IDs instead of the generated resource constants. Whenever resources are added, removed or reordered, these numbers can point at the wrong view or at nothing, so the settings, profile, records, coupon, history, task, wallet, recharge, about-us, feedback, agreement, clear-cache and about rows either stop responding or the screen fails to load. The bindings should refer to these rows by their resource names so that every row keeps opening the right screen after any resource change.

The binding class already looks up its fields the proper way: the vip time, coin and coupon text views are found through `R.id` constants. The method bindings are the exception. Each of the thirteen `findRequiredView` calls that attach a `DebouncingOnClickListener` routing to `target.clickEvent(v)` passes a bare integer such as 2131231303 or 2131231286. Those numbers only mean something for one particular resource table. As soon as the layout or any other resource set changes, the build assigns different values, and these literals go stale without the compiler noticing.

When that happens, `findRequiredView` either finds some unrelated view and hangs the listener on it, or finds nothing and throws, which takes the whole fragment down during binding. The fragment has the same problem. Its `@OnClick` list and the `view.getId() == ...` branches in `clickEvent` compare against the same kind of literals, and its layout inflation and dialog button strings use raw numbers too. All of these have to move together. If the binder switches to `R.id.fragment_mine_setting_ll` while `clickEvent` still compares against 2131231303, the listener fires but no branch matches, and the tap does nothing.

The fix is to replace every literal with its named constant: `fragment_mine_setting_ll`, `user_ll`, `records_ll`, `coupon_ll`, `history_ll`, `task_ll`, `wallet_ll`, `recharge_ll`, `about_us_ll`, `feedback_ll`, `agreement_ll`, `cache_ll` and `about_ll`, each with the `fragment_mine_` prefix. I keep each pairing with its listener field exactly as it is now. I could resolve the IDs at runtime through `getIdentifier`, but that is string-based, slower, and still fails only at runtime. The constants give compile-time checking and match how the fields in this same class are already bound. `R` is already referenced here, so no new import is needed. Some sibling binding files are missing it and need one, as the welfare binder does.

The edge cases are mostly about getting the mapping right. The pairings have to be consistent across the binder's listener fields, the `@OnClick` array and the `clickEvent` branches. Some field names are unclear. For example, `clickTransRecordsIconView` is bound to the coupon row and `clickHomeView` to the task row. I leave those names alone because renaming them is unrelated to this fix. Two rows, `about_us_ll` and `about_ll`, both open `AboutUsActivity`, so mixing those two up would not be visible, and I need to check them carefully against the layout. Every named ID also has to actually exist in the inflated layout, or binding throws.

Other bindings in the project use the same pattern. The recharge activity's binder looks up the recycler view and the two wallet recharge buttons with literals, and the welfare fragment's binder uses them for all its day views. Those get the same treatment so that no literal IDs are left behind. It is probably worth checking the remaining binder classes for any other stray numbers as well.

A test should inflate the fragment against the real resources and confirm binding completes without throwing. It should then perform a click on each of the thirteen rows and check that `clickEvent` takes the matching branch: settings opens `SettingActivity`, recharge opens `RechargeActivity`, both about rows open `AboutUsActivity`, the cache row shows the confirm dialog with the ok and cancel strings, and the agreement row starts `WebViewActivity` with its URL extra.